In the capacitor calculator screen, the converted SI values are held in local variables named `Capacitance` and `Voltage`. These differ only by capitalisation from the raw inputs `capacitance` and `voltage`, and in the C and V branches the lowercase name also holds the computed result. This makes the arithmetic easy to misread and easy to break. For example, typing `voltage` instead of `Voltage` would quietly skip the unit conversion. Please rename these locals so each name says which unit it holds. The behaviour and the displayed results must stay exactly the same.

The click handler covers three cases. In each one it parses user input, scales it to SI through a switch on the selected spinner text, and then computes a result. For Q it reads `capacitance` and `voltage` as raw doubles. It converts them into boxed Double locals named `Capacitance` and `Voltage`, using μF/nF/pF factors with a micro default and V/mV/kV/MV factors with a volts default, and then multiplies them. For C it converts only the voltage and divides `charge` by `Voltage`, storing the result in a new local named `capacitance`. For V it converts only the capacitance and divides `charge` by `Capacitance`, storing the result in a local named `voltage`.

The problem is naming. Java accepts `Capacitance` and `capacitance` as distinct identifiers, so the code compiles and runs correctly. But one letter of case is the only thing separating "the number the user typed" from "that number in farads". Capital-initial names also read like types in Java. In the C and V branches, the lowercase name means something else again: it is the output, not the input. A reader has to keep three meanings apart by case alone. If someone later swaps a single letter, the result can be wrong by a factor of a thousand or more, with no compiler error.

I'll rename the converted values to `capacitanceInFarads` and `voltageInVolts` in all three branches. The existing comment "convert everything to SI base" already states what these variables hold, so the names should say it too. The raw input names `capacitance` and `voltage` stay as they are. The result locals in the C and V branches also keep their names, because they are the quantity being reported and don't collide once the SI locals have distinct names.

The code suggests a bigger refactor. The capacitance switch appears twice and the voltage switch twice, and a comment in the V branch admits that unit-list changes must be made in both places. Pulling these into helper methods would be the natural next step. I'm deliberately leaving that out. It changes structure and would be a separate, reviewable step. This change is a pure rename with no behavioural risk.

Every factor, every default arm, and every `resultLabel`/`resultView` text stays the same. That includes the Q result having no unit suffix and the V result getting "v". Division by a zero converted value still produces Infinity or NaN rather than an exception. The boxed Double type stays as well. Switching to primitive double would be reasonable, but it is out of scope here. I need to catch every use, including the final multiplication and the two divisions, or the code won't compile. Nothing outside the handler refers to these locals, since they are method-scoped.

A test should confirm the outputs are unchanged. For example, 10 μF at 2 kV should give Q = 0.02. Then 0.02 C over 10 μF should give 2000 V. The C branch should divide charge by the converted voltage, not the raw one. Using a non-volt unit such as mV or kV catches a mistake where a raw value is used in place of the converted one. The fallback arms for unmatched unit text should still pick micro and volts.